When every shopping cart has emptied out, the carts overview still shows. It only hides if the shared cart list was already empty before the refresh started. After a refresh that drops the last cart, the overview should disappear and the host should be told, so users don't see an empty section.

Today the refresh reads the size of CartCounter.carts first, while holding the list's monitor. If that size is zero, it hides the fragment's view and calls callback.onDataChanged(). Only after that does it iterate and remove carts that have no items left. So a refresh that prunes the last remaining carts leaves the view visible, because the emptiness check already ran against the unpruned list. The fix is to run the size check after pruning. That way the visibility decision and the host notification reflect what is actually left.

I'll keep each access synchronized on carts, as the comment requires, and keep the refresh continuing afterward, as before. A test should start with carts that are all empty and check that after refresh the view is GONE and onDataChanged fires. It should also check that a list with one non-empty cart stays visible.